The coupon chooser screen, along with the scholarship, order-confirm and report screens in the parent library, still reaches its layouts, view ids and colors through the older AppResources indirection. It also calls request helpers by names that no longer match what ParentActivity offers. These screens should look up resources the standard Android way for the parentlibs package and use the current base-activity helpers. That keeps them compiling and behaving as before while the resource wrapper and old helper names are phased out. The coupon screen should show the same layout, views and coupon list as it does today.

Right now ChooseCouponActivity inflates its layout through AppResources.Layout.activity_choose_coupon and looks up each view through AppResources.Id: the back arrow, the XRecyclerView, the empty text, the "no coupon" row and its icon, and the tips text. It loads coupons by calling getRequestApi().getCouponList(courseIds, callback). The rest of the screen reads from the intent and wires up the adapter and listeners, and none of that depends on which resource accessor is used.

The need comes from the move away from the AppResources wrapper toward the generated R class of com.lornevel.parentxstudy.parentlibs. The sibling screens are moving the same way: ScholarShipActivity, OrderConfirmActivity and ReportActivity all switch from AppResources.Layout/Id/Color to R.layout/R.id/R.color. OrderConfirmActivity also picks up naming fixes, importing PayResultEvent from the event package and calling setTitleText instead of setHeaderTitle. In the same spirit, this activity's request accessor should be getApi() rather than getRequestApi(). I still need to confirm that ParentActivity exposes getApi() with the same return type, so that getCouponList keeps its signature.

I could keep AppResources and just re-point its constants at R. That would leave a second name for every resource and hide missing ids until runtime. Using R directly ties each lookup to a real resource entry, which the Android build checks when it compiles. It also matches what the other activities now do, so the package ends up consistent. The swap is mechanical: each AppResources.X.name becomes R.x.name with the identical resource name, so no layout XML has to change, provided those names exist under parentlibs' R.

Edge cases are mostly about names matching. Each id this screen uses has to exist in R.id for this module: iv_back, recycler, tv_empty, layout_select_no, iv_select_no and tv_tips, plus R.layout.activity_choose_coupon. If the layout comes from a library module, R has to be the parentlibs package's, which the import fixes. Behaviour stays the same in every other respect. The "-1" meaning of userCouponId is untouched, the tips text still shows only when hasCourseDiscount is true, and the casts to ImageView, XRecyclerView, LinearLayout and TextView are unchanged. I also need to check whether other activities or adapters still import AppResources or call getRequestApi, and whether the wrapper can then be removed.

A test should pin down that the activity inflates without crashing. It should check that every looked-up view is non-null and of the cast type, and that tv_tips toggles between VISIBLE and GONE with hasCourseDiscount. For loading, a check that getCouponList is called through getApi() with the intent's courseIds, and that a successful result fills the adapter, would cover the renamed accessor.